PageLoader carries several local variables that are declared but never read: an unused index counter in the main load loop, an unused count in findResult, and three throwaway aliases around the show_lp handling. They add noise and compiler warnings. Remove them without changing behaviour.

In the main loading method, `int index = 0` is declared just before the `while (true)` loop and is never touched. In `findResult`, `int count = 0` sits beside `size` and is also unused. The `show_lp` branch is the noisiest case. It copies `this.window`, `this.engine` and `this.listener` into locals named `message`, `app` and `browser`. Only `message` is then used, as the first argument to `ParamManager.drawNamedItem`. I should check that the loop body no longer refers to `index` before deleting it.

The fix is to delete the dead declarations and pass `this.window` straight to `drawNamedItem`. The `this.engine.getStore()` call just before it stays, because it is a real call whose side effects I shouldn't assume away. Reading the fields inline reads the same values at the same point, so behaviour doesn't change. The only check needed is that the file still compiles and that `show_lp` still draws with the window.